On the user's own house listing screen, a failed "load more" request (server error or network failure) appears to leave the page counter moved forward, so the next scroll probably skips that page's listings. Also, when the account id is missing, the screen shows its toast and finishes but still goes on setting itself up. Retries should fetch the page that failed, and setup should stop after finishing.

In the load callbacks, onStateError and onNetError only clear isLoading, show the error view when mDatas is empty, and toast, and onNetError also logs the failure. They never touch currentPg. The paging code probably advances currentPg before or while requesting page pg, so after a failure the counter already points past a page that never arrived, and the next load-more asks for the page after it. I roll currentPg back to pg - 1 in both error paths, but only when pg > 1. The first page has no earlier page to fall back to, and a first-page failure already has the full-screen error view to handle the retry. Doing this in the callbacks keeps success handling as it is. I still need to check that the success path and refresh set currentPg the way I expect.

Separately, when targetAccId is empty the code calls finish() but then carries on building the RecyclerView and probably starts a request with no id. Returning right after finish() stops that. A test should fail page 2 and then check that the next load requests page 2 again, and that a page-1 failure leaves currentPg unchanged.